ShieldViewModel is built on types and calls with unclear short names: its base class, the query object, the LiveData factory reached through the DAO's database field, and a bare LiveData constructor. Nobody can tell what it relies on, and it cannot be read, checked or built against the standard AndroidX lifecycle and Room APIs. Its dependencies should read as the usual AndroidX names. Behaviour must stay the same: alarms soonest-expiring first, castles alphabetical by name, and both lists updating when their tables change. This belongs to a wider effort to make the app's code readable and maintainable.

Today the constructor casts each DAO to its implementation and throws if it is null. It builds a query through an unclear static factory on an unclear query type, then passes a callable holding that query, with a one-element table array, to a method reached through the implementation's database field. The result becomes the alarms or castles LiveData. The class extends an unclear base, and it ends by constructing an unclear object and discarding it. From how these are used, they are probably the AndroidX lifecycle and Room pieces: AndroidViewModel as the base, RoomSQLiteQuery.acquire for the query, the invalidation tracker's createLiveData for an observable result, and MutableLiveData for the discarded object.

I mean to name those types and calls directly rather than wrap or re-implement them. A thin local wrapper around the unclear calls would leave them unexplained. Moving the queries into new DAO methods would change more than a rename should. With direct names, the SQL strings, the table arrays, the false transaction flag and the callables all stay exactly as they are. The DAO implementations probably need their database field exposed as __db for this to compile. I still need to check ShieldDaoImpl and CastleDaoImpl for that, and check that the list callables accept a RoomSQLiteQuery. Other classes are getting the same kind of renames, so references across files must line up.

Each table name passed to createLiveData has to match the table the query reads. Otherwise the LiveData does not refresh on writes to the table its query reads. The null-check throws stay as they are. A test should show that alarms come out ordered by alarmExpiryTime and castles by castleName. It should also show that inserting into shield_table or castle_table makes the matching LiveData emit again.